Cancelling a KML/KMZ import is unreliable. Cancel can be requested from a thread other than the one doing the parse, but the handler's cleanup of half-built entries currently runs on the cancelling thread, concurrently with a parse that may still be storing data. The cancel flags are also not guaranteed to be seen across threads. Separately, a file whose name ends in ".KMZ" (upper case) is fed straight to the XML parser instead of being unpacked, unlike isKmlFile, which accepts it. Cancel should reliably stop the import and leave no stray temporaries behind, and KMZ detection should ignore case.

Right now KmlHandler.cancel() sets a plain boolean _cancelled and immediately calls deleteTemps(). cancel() is reached from the outer parser's cancel path, which the comments say exists because either the handler or the unarchiver may be running at the time, so it is probably called from a UI or control thread. That means deleteTemps() can run at the same moment the import thread is inside a SAX callback that is still adding to the very temporaries being deleted. Because neither _cancelled flag nor mHandler is volatile, the import thread may also never see the cancel at all.

I want cleanup to happen only on the import thread. cancel() will just set the flag, and parse() will delete temporaries in its finally block when either _err or the outer _cancelled is set. The deletion then runs after parser.parse has returned or thrown, when no callback can still be writing, which avoids the race without adding locking around every callback. I also make both _cancelled fields and mHandler volatile. The flags must be seen promptly by the other thread, and mHandler must be published so cancel() reaches the current handler.

Within parse(), I keep the handler in a local variable and set mHandler from it, then use only the local from there on. Otherwise a concurrent reassignment or a stale read of the field could make the finally block clean up a different handler than the one that parsed. If cancel arrives before mHandler is assigned, the handler never gets the flag, but the outer _cancelled is still true and the finally block still removes anything that was built. If cancel lands after parse has fully succeeded, _err is false but _cancelled is true, so the finished import's temporaries are dropped. That fits the user's request. deleteTemps is still wrapped so it cannot mask the original outcome.

The KMZ check in the import routine used a case-sensitive endsWith, and the old comment even noted the mismatch with isKmlFile. Lower-casing the path before the check makes ".KMZ" go through KmlUnarchiver. Other uses of KMZ_EXTENSION may need the same look.

Tests should check three things. First, cancelling mid-parse stops further storage, and the temporaries are gone once parse() returns, with deleteTemps running on the import thread. Second, a normal successful parse keeps its entries. Third, a file named with an upper-case ".KMZ" extension is unpacked rather than parsed as XML.